The plugin's Java packages use a capitalised segment, com.ixvonex.ClicksPerSecond, which breaks the lowercase package naming convention. The main plugin class also has the generic name Main. Both should follow Java conventions so the codebase reads consistently and is easier to reference.

The file declares itself in com.ixvonex.ClicksPerSecond.utils and imports Main, Config and Scoreboard from that capitalised package. It writes hack entries and per-config lists through the static Main.scoreboard field, then calls Scoreboard.save(). The whole project is moving to com.ixvonex.clicksPerSecond, and the entry class is being renamed to ClicksPerSecond. Every file that declares or imports the old package, or refers to Main, has to change at the same time or nothing will compile. So I am only changing the package line, the imports and the two Main.scoreboard.set calls here. The list logic around them stays exactly as it is.

The other files need the same rewrite: the command, event and test classes, including their plugin references passed to runTaskTimer and registerEvents. The bukkit api classes also move around, and ClicksPerSecondAPI becomes a separate name from the main class. On a case-insensitive filesystem the directory rename probably needs care. The plugin.yml main entry probably has to point at the new class too, and I still need to check that. A build plus a server load test should confirm that the plugin starts and that scoreboard saving still writes the same keys.